The "Free up storage space" button opens the system storage screen with a byte count where the storage volume ID belongs, so it does not target the default volume. Also, after a failed load is retried, the update list seems to deliver each scroll to the screen more than once. Both should behave correctly.

In StorageViewModel, the intent for ACTION_MANAGE_STORAGE is built with two extras on API 26 and up. Both get requestedBytes(), including EXTRA_UUID, which should name a volume. The fix there is to pass StorageManager.UUID_DEFAULT. The screen test already checks the action, so I'll also read the serializable EXTRA_UUID from the next started activity and assert it equals UUID_DEFAULT. That pins the volume down and not just the action.

For the list, the retry path submits the list a second time. Probably each submission adds another scroll listener to the RecyclerView, so one scroll reaches the screen twice. The fix belongs in the code that attaches the listener, which still needs a look. RecyclerView exposes no count of its listeners. So in the existing retry test, once the card shows "Demo", I'll read the private mScrollListeners field by reflection and assert it holds exactly one entry.